Several tests each hand-roll a "wait up to 5 s for the next queued item, fail if none" helper, with different names and messages. Some don't check for null at all, so a missing item shows up as a confusing mismatch or a later NPE. We want one consistent, clearly failing wait across the tests.

Today the test rule's Inbox.take polls its messages queue for 5 seconds and asserts non-null with "no message within 5 s". KeepAliveTest has a private take doing the same on a BlockingQueue<String>. ConnectionAuthServiceTest has its own poll for channels using assertTrue on a null check. AsyncChannelInboundHandlerTest inlines poll plus assertNotNull. SerialWriteHandlerTest passes the raw poll result straight to assertEquals, so a timeout reads as "expected a but was null". These are the same idea written four ways.

I'll put one generic static take on Loopback, since every one of these tests already uses that rule. Inbox.take will delegate to it so the two cannot drift apart, and its message becomes the shared "nothing within 5 s". Then the private helpers and the inlined polls go. The imports that become unused, assertNotNull and TimeUnit, must be dropped where nothing else needs them. SerialWriteHandlerTest still uses TimeUnit for its timing math, so its import stays. Behaviour changes only on failure: the same 5 s bound applies, and the existing tests should pass unchanged.